When a forced update's download has been removed from the system download list, for example cleared by the user, tapping the update button on the home screen does nothing. The saved download id no longer matches any entry, so no new download starts and the user is stuck behind a forced update they cannot complete. The update should start again in this case, the same way it does after a failed download. This applies to this fragment and to the other home screens that share the flow.

Today the update handler looks up the saved downloadId with a DownloadManager.Query. All of its logic sits inside the cursor's moveToFirst check. When the entry is missing, the cursor is empty and the block is skipped. The cursor is closed and nothing else happens: no enqueue, no toast, no new id saved under "updateDownId". Only a present row with STATUS_FAILED leads to a re-enqueue, and STATUS_SUCCESSFUL fires the receiver by hand.

I could add a separate else branch that copies the enqueue code. It is simpler to read the status up front and use STATUS_FAILED when no row comes back. Then the existing failed branch handles a vanished download, and the SUCCESSFUL and failed branches stay as they are, just un-nested. Any other status, such as running or pending, still does nothing, which is right. The cursor is still closed afterwards. A comment should explain why a missing row counts as failed.

The same nested pattern appears in MaLiCarActivity, MaLiCar_CompanyActivity and MaLiCar_PersonalActivity, so each gets the same treatment. The personal one also calls remove(downloadId) before re-enqueueing. That should probably be harmless for an id that no longer exists, but it is worth a check. A test should press the positive button on a forced-update dialog after the recorded download has been removed. It should then assert that a new download is enqueued and that the stored "updateDownId" changes. It also needs to note that a shadow's first id of 0 may be treated as "none" by these screens.